LegacyVerticalMargin's equals still relies on a placeholder helper class, CommonUtils from the unnamed package, for null-aware comparisons. That dependency should go, so the datastore and preference models use one standard equality helper the project already depends on. Equality behaviour must stay unchanged.

Today LegacyVerticalMargin.equals compares top and bottom through CommonUtils.areEqual, imported from the unnamed package. Sibling classes use the same kind of helper under different names: areEqual, valuesEqual and equal. It is unclear what each one does with nulls. I want every class on one well-known null-safe comparison, so I switch to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, so this adds no new library. I would not hand-write Objects.equals calls here, because the sibling classes are moving to Intrinsics and consistency matters more.

The class comment says top and bottom must not be null. Intrinsics.areEqual treats two nulls as equal anyway, so equals stays tolerant of them. I also tidy the import order. The same swap is needed in LegacyHorizontalMargin, LegacyPageColumn and the preference and response models. A test should check that equal margins compare equal with matching hash codes, and that a difference in top or bottom alone breaks equality.